The profile-edit test in MeTest waits on the server-side nickname, so it can move on before the personal page has finished its save and set its result. It then reads a result code that may not be set yet. The test should wait for the page's own save outcome.

Right now the test clicks tv_personal_save and waits until zhao() returns the new nickname. Then it hands the personal page's result code to home through receiveResult. The server can already hold the nickname before the page has handled the reply and set its result. When that happens, the code passed to home is not yet the saved one. I will make the wait condition the page's result code reaching 200, using Shadows.shadowOf(personal).getResultCode(). The nickname check stays, but as a plain assertEquals after the wait, next to the existing sex check.

Polling the server again, or sleeping, would not close the gap. The page's result is what receiveResult consumes, so that is the thing to wait on. A related problem is in the base test class. Pages left over from earlier tests stay subscribed to the static EventBus, and a later event such as NeedReload could reach them. I am dropping those subscriptions when each test ends.